The creator category list's refresh, load-more and item-click handling now sits in a separate listener class, but it can't reach the fragment's paging state or its data loader, so it doesn't build. Pull-to-refresh and load-more need to fetch data again through the fragment's existing loader.

CreatorChildFragment keeps its paging state private: pageInfo, hasRequested and hasLoaded. The loader loadData(fragment, tag, resourceType) in its companion is private too. CreatorChildListener is a separate class, and it needs to reset pageInfo, flip hasLoaded and start a request. It also calls fragment.loadData(), which the fragment does not expose. I could add an instance wrapper on the fragment. But the companion loader already takes the fragment and a resource type, so the simpler fix is to drop `private` on these members and the loader. The listener can then call CreatorChildFragment.loadData(fragment, resourceType = fragment.mResourceType). HistoryFragment is being opened up the same way for its own listener.

There is a catch. The loader only requests while hasRequested is false, and by its own comment it never resets that flag. So refresh and load-more will only hit the network if something clears hasRequested first. That path still needs a look, and exposing hasRequested makes a reset from the listener possible. The listener also reads the adapter as mAdapter, so that name must match the fragment's actual property. A test should check that a refresh resets the page and issues a new request, and that load-more requests the next page.